The mock agent answers with its greeting to messages that aren't greetings at all. Anything that contains "hi" inside a word, such as "edit this file", gets "Hello! I'm the ralvimex agent…" in place of a relevant reply. Only real greetings should get the greeting, so the mock's answers make sense in the chat flow.

In generateMockResponse, the first branch of the `when` checks `msgLower.contains("hello") || msgLower.contains("hi")`. The substring test matches "hi" anywhere: "this", "which", "thing", "shipping". Because this branch is checked first, such messages never reach the later branches like the "help" one, and the user sees the greeting. The existing comment already admits this. I'll keep the branch order and the "hello" substring check. Only the "hi" test becomes whole-word, using a `\bhi\b` regex on the lowercased message. That still matches "hi", "hi there" and "hi," while rejecting "this". Splitting on spaces would miss punctuation like "hi!", so a word boundary is the cleaner choice. Edge cases: "hi-fi" still matches because of the hyphen boundary, which is acceptable. "hello" as a substring still catches "othello", which is also acceptable for a mock.

A test should pin down two things: a message containing "this" (for instance "edit this file") does not get the greeting, and a plain "hi" still does. Other tests that drive the mock agent might depend on the old behaviour, so they probably need a look. The new chat test relies on the mock's canned answers, such as the "and streaming responses." row.